The "my" list screens (votes, news, collections, posts) misbehave in two ways. Opened without a logged-in user, they should send the person to log in instead of continuing without one. After a pull-up load-more that did not complete, for example with no network, pull-to-refresh should start a clean reload from page 1. Today it can stay stuck in load-more mode, so the list shows the wrong rows.

In MyVote, onResume sets listeners and posts a refresh on swipeLayout, and it assumes `user` exists. MyPosts dereferences `user.getUserIcon()` with no null check, so probably MyVote can also act on a null user further down. I'll check at the top of onResume: if `user` is null, start LoginActivity, finish(), and return, so none of the later setup runs. I put it in onResume rather than onCreate because the user can log out while the screen sits in the background.

The refresh runnable sets `pageNUM = 1` and calls getData(), but it leaves `loadmore` as it was. If a load-more never got its reply, for example offline, that flag probably stays true and getData treats the page-1 reload as an append. So the refresh should also set `loadmore = false`. MyNews, MyCollect and MyPosts need the same two fixes. A test should load more with no network, bring the network back, return to the screen, and check that the row count is correct and that no duplicate rows appear past the last page.